The Robolectric host example runs only one module call per process, taking -Dmodule, -Dfunction and a JSON -Dargs array. So anything needing several calls in sequence on the same device cannot be exercised, for example writing something and then reading it back, or checking state between calls. Each call runs in a fresh host. I want one run to make an ordered list of calls on the same device, printing each result as it does today. Single-call usage must keep working. Font rendering should also measure and draw text the way a real device does, not with stubbed graphics.

Today `run()` builds the host, registers every module, and starts observing each one. It then parses the single `args` property into a list through `ModuleHost.fromJson` and calls `host.call` with the `module` and `function` properties. It awaits the result with the `timeout` property, defaulting to 60000 ms, and idles the main looper while it waits. Finally it prints one of three things: "rejected code: message", "not settled", or the value. A String value prints as is; anything else goes through `JSONObject.wrap`. There is no way to chain calls on the same host.

I'll accept a `calls` property holding a JSON array of [module, function, args] triples and loop over it. The same await-and-print logic runs on each call, so every result gets its own line, in order. To avoid two code paths, the single-call form gets folded into the same shape. When `calls` is absent, I build a one-element array from `module`, `function` and `args`, quoting the module and function names with `JSONObject.quote`. The raw `args` text, default "[]", is spliced in as the third element. One loop then serves both modes.

Each entry goes through `ModuleHost.fromJson`, and its elements are cast to String, String and List. If an entry is malformed, the run fails with a cast or JSON exception rather than a clear message. That is probably fine for a developer tool. A call that never settles prints "not settled", and the loop moves on to the next call instead of stopping. Because splicing the raw `args` text into the default array inherits the old behaviour, an invalid args string still fails while parsing.

Separately, `renderToImageAsync` needs real text metrics, so I'll annotate the class with `@GraphicsMode(NATIVE)`. Other tests in the project are also moving to plain maps and strings as call arguments, the same JSON-like shapes this loop passes. A check should run a two-call sequence whose second result depends on the first, and confirm that both lines print in order. It should also confirm that the old single-call form still prints exactly one line.